Submitting profile information starts the repository update as soon as `execute` is called, before the birth year and gender validations have run. Invalid input can therefore still be written. The update should happen only when the result is subscribed to, and only after both validations pass.

In `SubmitProfileInformationUsecase.execute`, `repository.updateProfileInformation(profileInformation)` is called eagerly while the chain is being built. If that method does its work when called, rather than when subscribed, the update has already started before `Completable.concatArray` has a chance to run the birth year and gender validations in order. Ordering the Completables in the concat does not help, because the side effect happened at construction time. The existing comment even says so.

Wrapping the call in `Completable.defer` means the repository method is invoked only when concat subscribes to that third source. That happens after both validation Completables complete, so a failed validation short-circuits and the repository is never touched. It also means that calling `execute` without subscribing never calls the repository. The validation calls stay eager. They are probably pure, but that is worth a glance.

A test should run `execute` with an invalid birth year, and separately with an invalid gender. Each should verify the right error and that `updateProfileInformation` is never called. A further case should confirm the repository is not invoked before subscription.